The pic-text delegate in the personal space feed no longer builds against the current `ContentItemData` and `ConfigManager`. The checks it relies on are:

- whether an item is a forward,
- whether it is minority content,
- whether it is pinned to the top of its container,
- whether it uses the square prop-modification layout,
- whether the main-page dynamic feed is shown.

These checks are reached through a form those classes probably no longer offer. The sibling space delegates and the base list fragment have the same problem. The feed should compile again and render, track, and gate content in young mode exactly as it does now.

In `SpaceContentPicTextHolderDelegate`, several decisions read flags as if they were plain properties:

- `item.isForward` picks between the repost layout and the normal centre block, and also decides whether forward text is shown.
- `fromContent.isMinority` together with `YoungHelper.isYoungMode()` decides whether tapping a repost opens `ContentDetailActivity` or shows a toast.
- `item.isContentPropModification` forces a 1.0 ratio instead of the 4:3 or square one from `containerId`.
- `item.isContainerTop` toggles `ivSpaceTopIcon`.
- `ConfigManager.isMainPageDynamicShown` feeds the "version_new" value of "2" or "1" in tracking.

The likely cause is that these members on `ContentItemData` and `ConfigManager` are now declared as functions rather than properties or Java-style getters. Kotlin does not let a function be read with property syntax, so every use site has to become a call. The sibling delegates show the same pattern with `isForward()`, `isMinority()` and `isContainerTop()`. `SpaceContentBaseListFragment` also drops `ConfigManager.instance` in favour of calling `ConfigManager.isMainPageDynamicShown()` directly, which suggests `ConfigManager` is probably accessed as an object now.

I could restore property access by adding property wrappers on the data classes. That would leave two spellings of the same flag and drift from how the rest of the space package now reads them. Updating the call sites keeps one form everywhere, and the compiler flags any spot I miss. No logic moves, so the conditions stay exactly as they are:

- the negated `!item.isForward()` check combined with an empty `text`,
- the minority check combined with young mode,
- the ratio choice.

Because the old form fails to compile rather than silently reading something else, I don't expect a case where behaviour quietly changes. The one thing I want to confirm is that the new functions have the same meaning as the old accessors. That matters most for `isContentPropModification` and `isContainerTop`, which may have been computed values before. The notes-text, audio, music and text delegates need the same treatment. The text delegate's `NavigatorManager.instance.push` calls need adjusting too, which points to a similar move for `NavigatorManager`. Other callers of these flags elsewhere in the project probably need a look as well.

For tests, a clean build is the first check. Beyond that, binding tests on this delegate should pin down:

- a forward item hides the content-centre block and shows the forward text only when `text` is non-empty;
- tapping a minority repost in young mode toasts instead of starting the detail page;
- the top badge follows the container-top flag;
- an item with prop modification gets a square image height even when `containerId` is set;
- the "version_new" tracking value follows the config flag.